In the album screen, taking a photo or video into today's date folder fails when that folder doesn't exist yet, because the folder is never created. Tapping "select all" before the list is loaded crashes the screen. Both should just work.

Two places build dirPath from rootPath, File.separator and currentDate. They then call mkdirs only when file.exists() is true, so the condition is inverted. An existing folder gets a pointless mkdirs call, and a missing one is never created. Launching the camera through CameraLauncher.getInstance().openCamera with that path on the first capture of a new day probably fails or writes nowhere. Flipping both checks to !file.exists() fixes it. I'll correct both copies rather than only one, since they share the same bug. Calling mkdirs unconditionally would also work, but the guarded form keeps the existing style.

Separately, the selectAllBox click handler dereferences adapter, which can still be null if the album groups haven't loaded. An early return avoids the crash, and the checkbox state then stays untouched. Tests should cover first capture on a fresh date and tapping select-all before loading.